When a caller asks for the storage permission group, the request always goes out with code 1 and ignores the code the caller passed. The result callback therefore cannot tell this request apart from others. Storage requests should carry the caller's request code, as the other groups do.

In the storage case, the method calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a hard-coded 1. A comment next to it admits that requestCode is ignored. The bootload case beside it already forwards requestCode, and the location case hands it to requestLocationPermissions, which probably does the same. So storage is the odd one out. An activity that dispatches on the code in onRequestPermissionsResult gets 1 no matter what it asked for, and that can collide with another request that really uses 1. The fix is to pass requestCode straight through and drop the stale comment. I could keep a fixed storage code or add a constant, but that would still break the contract the other groups honour.

Some callers may have matched on the literal 1 to spot storage results. Those still need a look and should switch to the code they pass in. A test should request GROUP_STORAGE with a distinctive code and check that requestPermissions receives exactly that code and both storage permissions, and that the method still returns true.